The transaction class in the observe registry's package cannot build because it relies on the registry's helpers, which are private: the helpers that turn a nullable id into the -1 sentinel, serialize a value to a string, and build key arguments. Those helpers should be reachable inside the package, without joining the public API, so the storage code compiles and shares one definition of these conventions. The field that holds the currently open transaction should also get the name the surrounding code is moving to.

Right now ObserveRegistry keeps unboxId, serialize and getKeyArgs private. unboxId maps null to -1. serialize Base64-encodes an Externalizable with NO_WRAP and rethrows an IOException as a RuntimeException. getKeyArgs builds the server/object/instance/resource selection arguments. ScopedTransaction now writes instId through ObserveRegistry.unboxId, and it probably needs serialize and getKeyArgs for its inserts and lookups too, so private access breaks the build. I could make them public or move them into a separate utility class. Public would widen the registry's API for internals that nothing outside the package should touch. A new class would split conventions that deserialize and the queries rely on. So I'm dropping only the private modifier and making them package-private. I'm also renaming the transaction field to session, and any reference to the old name in the package still needs a look.

Behaviour stays the same, so a package-level test should pin it down. unboxId(null) must give -1. getKeyArgs for server 0, object 3, instance 0 and no resource must give {"0","3","0","-1"}. A value passed through serialize must come back equal through deserialize.